The favoris toggle handler in GWDFFEN_Image casts the result of super.getProp(EWDPropriete.PROP_IMAGE) to WDObjet before comparing the button icon with a path. The cast adds nothing and makes the condition harder to read. The same kind of cast is being dropped in the other window classes. The wanted outcome is that this branch reads cleanly and behaves exactly as it does today: the same comparison, the same icon swap, and the same record update.

Right now the handler decides which branch to take by comparing the button's PROP_IMAGE against fRepEnCours() plus a compacted path, using opEgal with a second argument of 0. The result of getProp is wrapped in an explicit (WDObjet) cast before opEgal is called. Probably getProp already returns a type that has opEgal, since the code calls it on that result the same way elsewhere, so the cast is redundant. This matches the cleanup going on in GWDFFEN_Liste, GWDFFEN_Langue and GWDFFEN_CheckAutrePublicite, where casts on values that already have the needed static type are being removed. I will drop the cast and leave the operands and the 0 flag exactly as they are.

I am not taking this chance to change the branch logic. The comment says the branch depends on the icon and not on the favoris field. It might be tempting to read the record instead, but that would change behaviour and belongs in a separate change. The only real risk is a compile failure if getProp's declared return type lacks opEgal. Building the file settles that. There is no runtime difference to test beyond a smoke check: toggling the button still swaps the icon to the other path and still updates the record field that ex_init filled.